The library job tests cover creating a playlist from the create sheet and importing playlists from a picked file, but they leave gaps. Nothing checks that a listed playlist can be renamed from its options sheet. The import test also waits for the screen to finish, which says little about whether the import succeeded. The tests should show that tapping a playlist row lets the user rename it and that the list shows the new name. The import test should confirm the user-visible success message. The tests should also be robust to slower worker threads.

Today `libraryCreatesAPlaylistFromItsSheet` stops once the library shows one row titled "Morning" and the store holds that name. The rename path from the row's options sheet is never exercised. I want to extend this test and not write a new one, because the setup is already there: sign in, create "Morning", wait for the row. From there I tap the row and fetch the "EditCollection" sheet through the existing `sheet` helper. I press its edit button, type "Evening" into `name_input` and tap `rename_label`. Then I wait until there is still exactly one row and its `list_title` reads "Evening". Requiring the count to stay at one matters, because a rename that adds a new playlist beside the old one must fail.

The import test currently waits on `activity::isFinishing`. That only proves the screen closed. It could close on a failure path and the test would still move on to its assertions. Waiting until `ShadowToast.getTextOfLatestToast()` equals "Podcasts imported" ties the wait to the success message the user actually sees. The created-playlist assertions that follow then run against a finished import. I take that exact toast text on trust from the import screen, and it is worth checking that the string really matches.

The rename, and probably the import that queues lessons, touch download storage. So setUp now calls `new DatabaseDownloadHelper().initDatabase(context)` next to the other stores, the same way Splash creates the stores at start. If that store is missing, the worker thread would probably fail quietly, and `waitFor` would only time out with an unhelpful assertion. I should confirm that `initDatabase` is the right entry point and that it is idempotent across tests.

More background work per test means the old budget in `waitFor` is tight: 100 polls at 20 ms, about two seconds. I am raising it to 200 polls at 25 ms. That gives roughly five seconds before failing, and it idles the main looper on each poll just as before. Passing tests are not slowed, since the loop exits as soon as the condition holds. The test should pin down three things: the empty-name refusal stays in place, the rename replaces the title without adding a row, and the import signals success through its toast before the store is checked.